The Facebook access token is stored in AccountInfo under a field named `country`. Anyone reading or maintaining the login flow is misled, and the comments have to warn readers about it. The stored value should be named for what it is, with behaviour unchanged.

Right now GraphUserHandler puts the active session's access token into `setCountry`, and a comment warns that readers must take the token from that field. CloudDevice2 builds the EXTAUTH header from "FB:", the Facebook id and `getCountry()`. Its comment talks about phone and country, which is also misleading. CloudDevice's `clearDeviceCache` checks for a non-empty `getCountry()` before restarting the Facebook device. The name `country` has nothing to do with the data it holds.

I'm renaming the field, getter and setter to `facebookToken` in AccountInfo, including its copy constructor. I'll update every caller and correct the nearby comments. A rename beats adding a second field next to `country`, because a second field would leave two places to keep in sync. Other code may still call `getCountry`, including anything that serializes AccountInfo by field name, and that needs a look. A test should confirm that the EXTAUTH token still encodes the same bytes from the id and the session token.